In MainActivity, the Bundle from getIntent().getExtras() is stored in variables named "intent" and "intent1". In onNewIntent the real Intent parameter is also called intent, so the names mislead and invite mistakes when reading the tab-switching and poster logic. The variables should be renamed to say what they hold, with no change in behaviour.

MainActivity reads getIntent().getExtras() into a Bundle in two places. In onCreate it is called intent; it picks tab 3 when "action" is "toshopcar" and calls getPoster() only when the bundle is null or has an empty "json" extra. In onNewIntent it is called intent1. That method takes an Intent parameter named intent and calls setIntent(intent) before reading the extras. So one name means an Intent in one method and a Bundle in the other, and intent1 says nothing at all. I'll call both locals extras. Each one is local to its own method, so reusing the name is fine, and in onNewIntent it no longer sits next to the parameter with a confusing name.

This is a rename only. The null checks, the "toshopcar" comparison, setCurrentTab(3), the getPoster() condition and the order of setIntent before getExtras all stay exactly the same. Neighbouring files have the same naming problem: a map named TreeMap, onSuccess arguments named key or saasTokenFromLoginBean. Those are being tidied up alongside. No new test is needed, but the existing behaviour should still hold: tab 3 for "toshopcar", and no poster when "json" is set.